The room-entry screens that send users to the profile screen to update their account use a bare number, 12312, both when starting it and when handling the result. The two must stay in sync by hand, which is easy to break. A single named request code should replace the literal.

Both MultimediaRoomActivity and RoomActivity open MyProfileActivity_ with isUpdateAccount(true) via startForResult(12312). Each also has an onUpdateAccountActivity handler marked @OnActivityResult(12312). The handler enters the room on RESULT_OK. The Javadoc already warns that the code must match the one passed to startForResult. Nothing enforces that, so a typo in either place would quietly stop the room from being entered after the profile update. I'll replace every occurrence with UPDATE_ACCOUNT_REQUEST_CODE so the start call and the handler share one source.

The annotation needs a compile-time constant, so it must be a static final int. Both activities refer to it unqualified, so it has to be defined where each can see it. RoomBaseActivity is probably the place for RoomActivity, and I still need to check what MultimediaRoomActivity extends. RoomActivity's comment still says "request 12312", so I should update it to name the constant. Behaviour should not change. A test should check that a RESULT_OK from the profile screen still leads into the room in both activities.